In the route result screen, a few spots copy a field into a throwaway local just to call one method on it. The camera focus code does this with the map viewer manager, and the delayed scene switch does it with the fragment itself. These locals add noise, make the code look odd next to the rest of the class, and pull in an import that exists only for them. I want these call sites to read directly off the field or the outer instance, with the same values passed and no change in behaviour, and the unused import gone.

When the distance between the two route points is more than 62, the focus logic in RouteResultFragment copies this.mapViewerManager into a local MapViewerManager. Otherwise it copies it into mapViewerManager2. It then calls focusWithAnim on that local, with getY() from the same local, an offset z of pos + 20, and the constants 520, 0 and 90. In the same way, the Runnable posted through a Handler with a 100 ms delay copies RouteResultFragment.this into a local before calling changeScene with hvSceneCont.getSelectedIndex(). These locals exist only to shorten one expression. Because of them, the file imports MapViewerManager even though nothing else refers to the type by name. I should check that before I drop the import.

I plan to call through this.mapViewerManager and RouteResultFragment.this directly. The other option is to keep one local and give it a better name, hoisted above the if/else. That would still leave the import and still be a local that does nothing. Reading the field twice in a single call is fine here because both reads happen inside one synchronous statement on the same thread. The field is not reassigned between them, so the arguments stay the same. For the Runnable, RouteResultFragment.this is already what the local held, so nothing about capture or lifetime changes. The delay and the selected-index lookup at run time both stay as they are.

Nothing else needs to change. This is a pure readability cleanup. A test would check that focusWithAnim still gets the same x, y, z and angle arguments on both sides of the 62 threshold. It would also check that changeScene still fires once after the delay with the selected index. The main thing to confirm is that the class compiles without the MapViewerManager import, meaning the field's declared type does not need it.